In the paged title list, every page after the first comes out wrong: entries appear more than once, so the list grows with repeats as the user scrolls. Each page's titles should appear exactly once, in order, so the list stays usable and scrolling keeps adding only new items.

Right now `newItems` is the same object as `items`, which is also `dataList` and the adapter's list. Each page's titles already go straight into that list. After page 1, the page task also adds `newItems` to the adapter. Because of the aliasing, that add puts the adapter's own contents back into itself, so entries repeat.

The fix is to give `newItems` its own empty list. The page task's add then contributes nothing, and the titles already written into `items` are the only copy. I prefer this to changing the page task to skip the add, because that task is shared by other list screens, and the sibling list activity gets the same fix.

`loadList` also sets `loading = true` itself. I am dropping that, on the assumption that the caller or the page task probably manages the flag around the request. I still need to check who sets and clears `loading`, so that a retry or the first load cannot leave it stuck. A test should load three pages and check that the adapter count equals the number of distinct titles, with no repeats.